This coroutine, and several neighbouring files, call Kotlin runtime helpers through local wrapper names: result helpers, the Unit type, null checks and string-to-number parsing. These names hide what the calls really are and spread one concept over several aliases. Point the code at the standard Kotlin runtime classes, so it reads plainly and lines up with the rest of the codebase, with no change in behaviour.

TrackLikeCoroutine imports runtime.ResultUtils, runtime.Unit, checks.Intrinsics and text.NumberHelper. It calls ResultUtils.throwOnFailure on the resume value at the top of invokeSuspend. It uses NumberHelper.parseLong to turn the liked playlist's id string into the long cached in api.likedPlaylistId. These are the Kotlin stdlib functions under other names. I'm pointing them at kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.toLongOrNull. The same move is happening in LyricFetchCoroutine, SongListCoroutine and YoutubeDataSource, so this file should match them. Keeping the wrappers and only renaming them would leave two names for one runtime API.

Behaviour has to stay the same. The id check still needs a non-null string that parses to a long. Otherwise ApiException("找不到“我喜欢的音乐”歌单", 0) is thrown and nothing is cached. This holds for an empty list, a missing id or a non-numeric id. I should confirm that toLongOrNull returns null, rather than throwing, for overflow and non-numeric input, just as parseLong probably did. Other imports in this file still use unqualified packages, such as collections.EmptyList and text.MediaLibraryCompanion, and I'm leaving them as they are. A test should pin down the numeric, non-numeric and missing id cases, and check that a failure resume value is rethrown.